The trade pages disagree on where TradeConfig and EnoPacket live. They also disagree on what the shared request-parameter field is called: accountParams, loginParams, tradeIdentify or params, depending on the page. So the code does not build consistently. Every page, including the common money-transfer page, should use one config location and one shared parameter string.

The common money-transfer page imports TradeConfig from cn.galvizo.trade.request and EnoPacket from com.talvirex.packet. When it builds the fundid request, it takes TradeConfig.accountParams as the source string. From that string it renames any "fundid" to "fundid_tmp" before appending the selected bank account's fundid. The sibling pages are being moved to cn.galvizo.trade.config.TradeConfig, com.talvirex.data.EnoPacket and com.talvirex.net.request.EnoRequest, and they read their shared parameters from TradeConfig.commonParams. This page keeps the old import locations and field name, so it will not compile alongside them.

I change this page's TradeConfig and EnoPacket imports to match. Its EnoRequest import already matches. I also swap accountParams for commonParams in arrReqs. The renaming logic stays as it is. Its comment assumes the shared string may itself contain a fundid that must not collide, so commonParams still needs a look to confirm it carries the same keys as before. A test should check that the outgoing request has exactly one fundid, equal to the selected account's id.